Package rows in the payment window sometimes show the wrong icon after scrolling. When a row is recycled for another package, the icon request from the row's previous package can still finish, and its image then lands on the new row. Each row should only ever show its own package's icon, or the default icon.

Right now getView calls imageLoader.get with a listener from ImageLoader.getImageListener bound to imageViewIcon, then also calls setImageUrl with the same URL. The returned ImageContainer is dropped, so nothing can cancel it. When the row is reused for another package, that old listener still targets the same view, and a late response overwrites the icon. The empty-URL branch only calls setImageResource and never clears the URL set on the view earlier. That probably lets a pending load for the old package still land. I keep the ImageContainer in the view's tag and cancel it at the top of each bind, before deciding which branch to take. In the empty branch I also call setImageUrl(null, ...) so the view drops its own request, then set the default icon.

Keeping the container in the tag avoids changing the view holder or adding fields. That only works if nothing else uses the view's tag, which I still need to check. The cast assumes the tag is only ever an ImageContainer or null. The gateway adapter has the same bug in its logo loading and gets the same fix. A test should bind a row to a package with a URL, rebind it to another package before the first response arrives, and assert that the first image never appears. It should also cover rebinding to a package with an empty URL.